The region-picking code in the trade-group application screen, and the other apply and release screens that share it, is hard to follow. The cached location fields in AppUtils have generic names that do not say they hold the located province, city and district. Layout-manager, adapter-list and refresh calls go through short, unclear member names. The success dialog helper's name does not say it offers only one button. Readable names are wanted everywhere these are used, so the location preselection logic can be maintained safely. Behaviour should not change.

Today this activity decides at start-up whether to locate the user by checking `AppUtils.cachedStringOne`. If it is non-empty, it goes straight to `loadFullDistricts()`; if not, it calls `checkLocationPermission()`. The location callback stores the Tencent province, city and district into `cachedStringOne`, `cachedStringTwo` and `cachedStringThree`, but only when the province is non-empty. Then it calls `requestDistrictsFor`. The districts result walks the provinces, cities and districts and preselects entries using a two-way `contains` match against those three statics. Nothing in those names says what they hold. A reader has to trace the callback to learn that they are a province, city and district, and that they persist for the whole process.

The popup and selection handlers have the same problem in smaller form. They set orientation through `linearLayoutManager.g3(1)`, touch adapter data through a field called `c`, and refresh with `h()`. Those names are unclear and make the province/city/district cascade in `onProvinceSelected`-style handlers hard to check. The handlers clear the city list, reset `selectedCity` and `selectedDistrict`, refill from the new province, then refresh.

My plan is a straight rename with no logic change. The three statics become `locationProvince`, `locationCity` and `locationDistrict`. The layout-manager call becomes `setOrientation`, keeping the value 1. The adapter list becomes `dataList` and the refresh becomes `notifyDataSetChanged()`. The dialog call becomes `showSingleButtonDialog` with the same arguments: title, message or fallback tips, confirm label, click listener and dismiss listener, both calling `onBackPressed()`.

I could instead wrap the cached location in a small holder object, or move the matching into a helper. The code suggests it, since the same three-level match appears here and in LockApplyActivity. But that changes structure across several screens, and the goal is readability without behaviour risk. I keep each loop exactly as it is and only change the names.

Because these are shared statics and shared adapter members, every user has to move at once or the build breaks. DyApplyActivity, LockApplyActivity and ReleaseGoodsActivity all read or write the three location fields, and they use the same adapter and layout-manager calls. ReleaseGoodsActivity also has a permission check and imports that need the same treatment. I still need to look at AppUtils itself, at the ProvinceAdapter, CityAdapter and DistrictAdapter base class, and at DialogHelper. I have to make sure the renamed members exist with the same types and signatures, and check for any other screen still using the old names. Edge cases stay as they were. The province alone gates the cache write, so city and district may be stored as null or empty. The statics outlive the activity, so a later opening reuses the old fix. The match takes the first entry where either name contains the other.

A test should pin these points down:
- With a non-empty cached province, opening the screen skips the permission request and loads districts.
- With it empty, the permission path runs.
- A cached province, city and district preselect the matching entries, with the same first-match rule as before.
- Choosing a different province empties the city and district lists and the region text.
- The success dialog shows one confirm button, and both tapping it and dismissing it go back.